The DIY onboarding tip on the swap/home screen is wired to a guide wrapper with unclear names: Guide, GuideStep, HighlightArea and GuideStateListener. Yet its listener callback already takes a controller type from the hubert NewbieGuide library. The screen should use that library's own API directly for the rounded highlight around the DIY entry. The label, show-once behaviour, layout and text must stay the same, so the tip builds and behaves consistently.

Today the fragment posts to binding.mLLDiy so the view has real bounds. It then builds a guide with Guide.with(this@FrSwap), label "home_diy_guide" and alwaysShow(false). It adds one page from GuideStep that highlights mLLDiy as a HighlightArea.Shape.ROUND_RECTANGLE with a 24dp radius. It inflates R.layout.guide_home_diy and fills guide_text from R.string.guide_home_diy. It listens through a GuideStateListener whose onShown already takes com.app.hubert.guide.core.Controller. That mismatch suggests the wrapper names don't line up with the real library. I could keep patching the odd wrapper, but the plainest fix is to import NewbieGuide, GuidePage, HighLight and OnGuideChangedListener from com.app.hubert.guide and call them directly.

The builder chain maps one to one, so nothing else here needs to change: label, alwaysShow, addHighLight arguments, setLayoutRes and the inflated listener all stay the same. The listener callback must be renamed to onShowed, because that is the library's method name. The matching remove callback, probably onRemoved, still needs a look against the interface. The other files that use the old wrapper types also need the same switch, and the library dependency has to be present in the build. A test or manual check should confirm the tip shows once per label, highlights mLLDiy with rounded corners, and shows the formatted count text.